The alarm scheduler no longer lines up with the rest of the app. The shared time-formatting helper now lives in the app's util package and uses different method names, and the scheduler still points at the old location. Its alarm lookups and listings go through an unclear `d.e.e` reference rather than Sugar ORM itself. The scheduler should again format alarm times and weekdays with the shared formatter, and it should find and list alarms through Sugar ORM directly. This keeps the alarm list, the editor and the scheduling toasts consistent, and lets them be covered by tests.

Right now `AlarmScheduler` imports `TimeFormatter` from `app.time` and calls `formatDays` and `formatAlarmTime` on it. `getEnabledDaysText` and `getAlarmTimeText` are thin wrappers around those calls. `findAlarm`, `listAlarms` and `listEnabledAlarms` each call `findById` or `listAll` on something named `d.e.e`. It is unclear what that name refers to, but it is clearly meant to be the Sugar ORM record API.

The formatter now lives in `app.util`. Its weekday method is `formatWeekDays` and its hour/minute method is `formatTime`. The new Robolectric tests already assume this. They build expected toast text with `new TimeFormatter().formatTime(context, date, false)` and `formatNearestDate`, and they read alarms back through `SugarRecord.findById` and `SugarRecord.listAll`. So I am repointing the import and renaming the two calls. The arguments stay the same: context, `enabledDays`, and hour, minute and the `isShort` flag. I am not adding a local shim that keeps the old names. That would leave two names for the same formatting, and the UI text and the test expectations could drift apart.

For the ORM calls I am using the fully qualified `com.orm.SugarRecord` rather than adding an import. It is a small, local edit, and it makes plain which API is in use. The filtering on `enabled` and the time-of-day comparator based on `hourAsMinutes` stay exactly as they are. Only the data source expression changes. Any other callers of the old `app.time` formatter or of `formatDays`/`formatAlarmTime` probably need the same update, and I still need to check for them across the project.

The tests should pin down a few things. Toggling an alarm's switch in the list persists `enabled` through `SugarRecord`. After a toggle, the next scheduled `AlarmManager` trigger matches the nearest enabled alarm's date. The toast text equals what the shared `TimeFormatter` produces. For the editor, saving stores exactly one alarm, with the chosen hour, minute and weekdays, enabled and scheduled. The editor tests should also cover a time that has already passed today, which should roll over to tomorrow.